The view binding class for the scroll weldetor fragment is hard to read because its locals and parameters have generic names such as linearLayout, viewPager2, i and inflate, which say nothing about what they hold. The constructor parameters don't match the fields they fill, and the comment in bind refers to a variable called i. I'd like the names to say what each value is, matching the fields and view IDs, with the comment kept accurate. Behaviour must stay exactly the same: the same lookup order, the same exception message, and the same attach handling.

Today the constructor takes rootView, linearLayout and viewPager2 and stores them in root, pageControl and viewPager. In bind, a single int named i holds the current resource ID. It starts as R.id.page_control and is reassigned to R.id.view_pager before the second lookup. If either findChildViewById call returns null, the NullPointerException message uses getResourceName(i), so it names the first missing view. In the three-argument inflate, the inflated layout root is stored in a local called inflate. That name matches the method's own name and reads as a verb. None of these names is wrong, but each makes the reader map it to its meaning by hand.

I will rename everything to match what it refers to. The constructor parameters become root, pageControl and viewPager so they line up with the fields. The ID variable becomes id. The looked-up views become pageControl and viewPager, and the inflated view becomes root. I am keeping the single reused id variable instead of splitting it into one constant per lookup. The reuse is deliberate: the throw sits after both checks, and it relies on id holding whichever ID failed. Separate variables would mean restructuring the throw. The comment explains this reuse, so it has to say id instead of i. In bind the parameter is still rootView, and the cast to FrameLayout is untouched. The new local names don't clash with the static methods or the fields, because the constructor uses this. for its assignments.

This is purely a rename, so the public signatures keep the same types and order, and callers are probably unaffected. Parameter names aren't part of Java call sites. A test would confirm that binding a layout that lacks page_control reports page_control, and not view_pager. It would also confirm that missing view_pager reports view_pager, and that inflating with attachToParent true adds the root to the parent exactly once.